The user endpoints, such as SetUserPickupAddress, depend on helpers with unclear names: an error reporter and a logger from unclear packages, and a shared runnable that picks the method to call from a hard-coded number (14 here). Each endpoint should instead use the project's own error reporter and log tags, and run its own request handler directly. This makes the endpoints readable and removes the fragile numeric codes.

Today SetUserPickupAddress imports ErrorReporter from B2 and DispatchRunnable from R2. Unexpected exceptions go to reportError. The third argument to generatePartnerCredentialType comes from buildSignature, which takes a logger from B8.Logger.getLogger. requestAsync hands the executor a DispatchRunnable built with code 14, and that runnable probably switches on the code to reach performRequest. Its sibling endpoints use codes 5, 6, 13, 15 and 16. A wrong number would quietly run the wrong endpoint, and nothing at the call site shows what 14 means. I replace it with a lambda that calls performRequest(this, request, callback). That ties the call to this class, so there is no lookup table to keep in sync and no reason to keep a shared dispatcher. I still need to confirm that performRequest has that exact signature.

I switch to the ErrorReporter in com.lanlalix.navigator.api, using report for errors and keyPhase for the credential argument. The logger now comes from LogTree.tag, the same tagging requestAsync already uses. I need to check that keyPhase accepts what LogTree.tag returns. The other user endpoints get the same edit, including SetConfirmKey and SetUserAccount, which call executeRequest. Any remaining users of DispatchRunnable still need a look before that class can go. The comment in requestAsync still mentions code 14 and should be reworded. Tests should cover three things. With a direct executor, requestAsync must call performRequest with the same request and callback. A generic exception must reach report along with the callback. buildRequestBody must still pass "buildRequestBody()", requestNumber and "setUserPickupAddress".